The feedback option buttons still reach the shared feedback state and page spec through untyped holders that need casts. Each button's text comes from a separate labels lookup instead of the option's own descriptions. The rest of the feedback flow is moving to a typed per-host state, so this listener would no longer fit it. The option buttons should read the same typed state and spec as the other feedback screens, and should show the option's own description text. Clicking an option must behave exactly as it does now.

Right now the listener casts `presenter.pageState.state` to `FeedbackState` and `presenter.pageState.spec` to `FeedbackPageSpec`. It hides `presenter.host.dialog` before opening `FeedbackDialog3`. It labels each `CheckedButton` through `NetworkUtils.resolveLabel(presenter.labels, item.label)`. The controller is to read `host.session`, which holds a typed `state` and an `LruCache` of bitmaps. The dispatcher's reason case is to go to a dedicated reason listener. This class would otherwise be one of the last still on the old containers. If it keeps reading `pageState`, the dialog and the options could end up looking at different state objects.

I plan to read `presenter.session.state` and `presenter.session.spec` directly, so the casts go away. For the text I'll use `FlowUtils.firstNonNullValue(presenter.context, item.descriptions)`. That probably picks the first description that is present, maybe by locale. I still need to check what it returns when every entry is null, because the button would then show no text. I'm not keeping the labels map as a fallback. It would leave two sources of truth. The hidden dialog becomes `host.popupDialog`, and `FeedbackFinishPage.d` becomes the named `NONE`. The click logic itself stays as it is. The `"xd45kd8jfn661jqa"` option hides the popup and opens `FeedbackDialog3`. Otherwise, if the option doesn't finish and the selection id isn't `"i75prmjxx42t7mya"`, it shows the finish page. Every other case calls `submit()`.

I still need to check that the presenter actually exposes `session` and `context`, and that `FeedbackPageHost` has `popupDialog`. A test should cover three cases. The special option hides the popup and passes the session's spec to the new dialog. A non-finishing option with a different selection shows the finish page. A finishing option submits. It should also check that the button text matches the option's descriptions.